On the past meet detail screen, a parent's group button reads "My Team" when it should read "My Kids", and the kids filter probably finds no results because members are looked up by the wrong account identifier. Parents should open on their own children's results, correctly labelled.

In populateView, both branches set curGroup to Group.MyTeam, so for a parent the label set by setGroupButtonText says My Team while topFilterMine is what applies the filter. That mismatch probably also makes the group toggle behave oddly, since its state disagrees with the filter in effect. A Group.MyKids value exists, so the fix is to set that in the parent branch and rewrite the comment to match.

The deeper bug is in topFilterMine. It uses getActiveUser().userID, but that is the account's server dbid, while Member.ACCOUNT stores the account's local id. I'll resolve the account through getAccount(this.pom) and query by its id as a long. That means filtering on the account's own identifier rather than mapping between the two ids by hand. If getAccount can return null for a user without a local account, that needs a look. A test should check that a parent sees only members linked to their local account id and that the label reads My Kids.